The settings screen tests only exercise the fragment inside a bare activity: the preference switches and the manage-domain call. Nothing checks the settings tab the way HomeActivity actually opens it. That leaves the auto-sync switch, "sync now" with its last-sync time, the feedback mail and sign-out untested end to end. These are user-visible flows that talk to the server and clear the account. Those paths need coverage against the test server. The existing tests should also stop leaving their activities alive, because leftover observers of shared login state can leak into later tests.

Today both tests in MybookSettingFragmentTest build a FragmentActivity, call setup(), take the activity and never touch the controller again. The first test drives the notification switch and checks PropertiesModel. The second arranges devices in AccountDataManager, lets the fragment run the manage-domain request, and waits for the refusal dialog. After each test the activity is still resumed. The fragment in it probably keeps observing the shared login LiveData. A later test that changes login state, such as a sign-out, could then wake a fragment from an earlier test. So both existing tests should keep the controller and end with pause(), stop() and destroy(). Dropping the activity from the chain is not enough. The lifecycle has to really end so the observer is removed.

The missing coverage is the settings tab as users reach it. I want to start HomeActivity with an Intent carrying KEY_START_FRAGMENT set to R.id.menu_setting, and look up the fragment by its tag, "MybookSettingFragment". Driving the fragment inside FragmentActivity would skip the wiring HomeActivity does, and the flows I care about depend on a signed-in account. I'll use startServer() and signIn(server) as the other tests do. Then I open a separate session through server.store and set that token in AccountDataManager. That way sign-out closes a session I can check afterwards with server.store.byToken(token) returning null. Before launching, I set auto sync off and mark a sync time so the starting state is known.

At resume the fragment shows the REGULAR_DIALOG for the refused domain check, which the second test already relies on. This test isn't about that dialog. I'll settle until it appears, with a longer wait of 3000 ms, and then dismissNow() it so it doesn't block taps. Using `dialog()?.` keeps the test from failing if the dialog never shows.

The steps then go in order. Clicking llAutoSync's switch should make getIsAutoSyncData() true. Tapping the "sync now" label should give a non-empty sync time, and the on-screen text formatted with setting_last_sync_time should contain it. I settle on both together, because the sync is asynchronous. Tapping feedback opens a confirm dialog, and "btn_confirm" launches the mail. Through shadowOf(home).nextStartedActivity I assert ACTION_SEND, the contact_us_twm_email_subject subject, and a body containing the account uid. That last check confirms the mail identifies the user. Sign-out goes through vb.logout.root, a short settle and the confirm button. Then I wait until isLogin() is false and the server no longer knows the token. That pins down both the local clearing and the server-side close.

Some edge cases matter. The sign-out fires the shared login LiveData while this test's HomeActivity is alive. That is the reason the earlier tests must destroy their activities. This test also destroys its own controller at the end for the same reason. The short settle(ms = 300) waits before the confirm taps give the dialogs time to attach before tap() searches for the button.

Imports for Intent, HomeActivity, RuntimeEnvironment and Shadows.shadowOf have to be added. The helpers settle, tap and texts, and the server store methods openSession, signIn and byToken, are assumed from the existing test setup. I should check that their signatures match how I call them, especially the pair returned by store.signIn.